The Qiniu upload speed-test task can crash when it starts running after its speed listener has been detached or was never set. It can also keep running after another thread cancels it. Starting a test should tolerate a missing listener, and cancellation should take effect reliably across threads.

QiNiuUploadTask implements Runnable, so uploadToQiniu runs on a worker thread. Right now it calls listener.onStart() directly, which throws a NullPointerException whenever listener is null at that moment. That can probably happen if the owner clears the listener before the task gets scheduled. The cancelled flag is a plain boolean. A write from the UI or controlling thread has no visibility guarantee for the worker reading it, so cancellation can be missed.

I'll mark cancelled volatile rather than adding synchronization, because a single flag read and written independently only needs visibility. For the listener, I'll read the field once into a local and null-check that local before calling onStart. That avoids a check-then-act race where the field is cleared between the check and the call. Other uses of listener later in the method and in callbacks probably need the same guard and still need a look. A test should run the task with a null listener and confirm it does not throw at start.